When the Table Calculator writes a formula into a result column that does not exist yet, "Calculate All Rows" fails to fill it with the computed numbers. Calculating into a new column should work and show the numeric results.

When the output name is not an existing column, TableCalculator adds a new column to the model: it appends the name to columnNames, registers String.class in columnClass, and backs the column with a new String[] sized to the row count. The calculated results are probably numbers such as Double. Storing one into a String[] throws an ArrayStoreException, so the new column never fills. The simplest fix is to back the column with an Object[] of the same length, which holds any result type. I am not converting results to strings, because that would lose the numeric value the table should show. The column is still registered as String.class, and how that affects rendering or sorting still needs a look.

The test builds a TOPS table with DEPTH, A and B. It runs "return A*2+B;" into a new column C and expects "[All rows calculated.]". It then checks that the cell at row 2, column 3 equals 8.0 (2.5*2+3), which fixes both the value and its numeric type.